The Retrofit converter factory builds its Gson type tokens through `TypeToken.b(type)`, which is not the public Gson API. Request and response conversion should resolve type tokens through Gson's documented entry point, so the factory compiles and behaves correctly against the standard Gson library.

Right now `WPTConverterFactory` calls `TypeToken.b(type)` in two places. In `requestBodyConverter` it does so before fetching the adapter from `gson` and wrapping it in `GsonRequestBodyConverter`. In `responseBodyConverter` it does so to build the `tk` token used further down. The name `b` is unclear and is not part of Gson's public `TypeToken` surface. The public equivalent that takes a `Type` is `TypeToken.get(type)`. New Kotlin code elsewhere already leans on the public `TypeToken` API through `getParameterized`, so switching here keeps the project consistent on one library surface.

I'm replacing both calls with `TypeToken.get(type)` and leaving everything else alone. That covers adapter reuse per service method, the `hasGsonResponseBody` envelope bypass and the converter construction. The raw `TypeAdapter` and `TypeToken` types could be given generics, but that is a separate concern. Other callers of `TypeToken.b` probably exist and still need a search. A test should check that a request body serializes and that a response, both enveloped and annotated, deserializes to the same objects as before.